The binding classes under works.jubilee.timetree.databinding still reference layout and view identifiers from app.resources (LayoutResources, ViewIds). The app's resource constants now belong in the works.jubilee.timetree package, so these bindings must reference them there to keep compiling and inflating the right layouts.

Right now ViewAccountRegistrationInputBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_account_registration_input to the inflater, always detached from the parent, and calls addView only when attachToParent is true. The need is to point it at the works.jubilee.timetree constants. The inflate logic itself doesn't change. It still inflates with attachToParent false, still attaches afterwards, and a null parent with attachToParent true still throws, as the comment says.

The other bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, move the same way, so I am keeping the edit mechanical. That means swapping the two imports and renaming the layout holder to LayoutIds, with the same field name. ViewIds keeps its simple name, so its usages in bind should need no edits, but I still need to check that each id exists in the new class. A test should inflate each binding and assert that the root and child views resolve.